The diagram HTML export does not build, because the save job reports its progress through a method that the progress listener does not offer. The save job should report progress with the listener's own call, so the export compiles and progress keeps reaching the listener.

SaveDiagramHtmlJob reports progress in two places. It reports 30 after serializing the graph model to XML. During the deflate loop it reports a value of 35 plus up to 35 more, scaled by bytesRead over length. Both call progressListener.setProgress. The ProgressListener in app.diagram exposes only onProgress(int). Its body is currently empty until the view model compiles, and after that it is meant to forward each value to progressState. So setProgress has nothing to resolve to. The fix is to call onProgress at both sites and leave the progress numbers and their computation as they are.

I could add a setProgress alias to the listener instead. That would leave two names for one event, so renaming the calls is cleaner. I still need to search the project for any other setProgress callers on this type. DiagramRenderer.build already takes the same listener. A test should pin down that the listener receives 30 and then values rising through the deflate loop.